When an order is placed through the CC Avenue or Paytm payment paths, the server gets the same address string in three fields: delivery area, complete address and nearby landmark. The complete address and landmark the user typed are lost, so delivery staff get incomplete details. Also, when the server answers with an unsuccessful status, the loading indicator stays on screen and the user is never told why. Each field should carry its own value, and a failed response should end the loading state and show the server's error message.

In the order-placement requests for CC Avenue and Paytm, the params map puts `address` under "delivery_area", "complete_address" and "near_landmark". The screen probably holds separate values for the full address and the landmark, likely `compAddress` and `nearByAddress`. I still need to check where those are set and make sure they are filled before these requests build their params. The fix is to send `compAddress` for "complete_address" and `nearByAddress` for "near_landmark". "delivery_area" stays as `address`. I am not inventing a new way to pass these values. If either field can be empty, the server gets an empty string. That is more honest than repeating the area, but I should confirm the backend accepts it.

In the response handler around the success branch, the code only acts when the status check passes, and it shows a dialog there. When the check fails, nothing happens: `loadingBar` keeps spinning and `error` is never shown. I will add an else branch that dismisses `loadingBar` and shows `error` in a short Toast. I need to confirm that `error` is read from the response before that branch and is not null. Other payment paths may have the same pattern, and other code in this file probably supplies the new address values.

A test should check three things. CC Avenue and Paytm submissions should send distinct complete-address and landmark values. A response with a failing status should dismiss the loading bar and show the server's message. The successful path should still show its dialog as before.